The order lists have two display bugs. After a pull-to-refresh, the old rows stay on screen until the new data arrives, and tapping one finds no order. On the lists that reload when you return to them, if you open an order while the next page is still loading and then come back, the late page can be added on top of the fresh first page. The list should be empty while it reloads, and after returning it should show only page one. Tests should cover every list screen so this does not come back.

In each order activity, onRefresh clears mDatas and resets pages to 1 but never tells the adapter. The ListView keeps its child rows, which now point at positions the data no longer has. The scroll listener also asks for page ++pages whenever the list goes idle on its last row, even while a refresh is running. In the other activities I am fixing, I notify the adapter after clearing and add noMore and isRefreshing checks to the end-of-list condition. That is simpler than having the click handler check bounds, because the blank list is what should be visible anyway. Some activities probably also reload page one on restart or resume, and I still need to confirm that a page request already in flight cannot append to that reload.

The first test goes through all six list activities. For each one it holds the server lock, so the reply probably cannot arrive yet, pulls the SwipeRefreshLayout down, idles the main looper and asserts getChildCount is 0. This checks the rows actually on screen, not just the adapter count. After that it waits for the original count, so the next activity starts from a quiet state.

The second test adds extra copies of o001, o005 and o006, so WaitAccept, WaitConfirm and CostConfirm have more than one page. The backWhileAPageLoads helper does the following while holding the lock: it scrolls to the end so page two is requested, clicks row 0, checks that an activity was started, drives the controller through pause, stop, restart, start and resume, and asserts no rows are visible. After releasing the lock it waits for at least 10 rows and for the list to settle. It then sleeps briefly to let a late page two slip in if it is going to, and asserts the count is exactly 10. Without that final wait, a late append would go unnoticed.